The main scaffold's screen routing does not build. The single `when (screen)` that picks a screen is broken in the middle: a declaration and a second `when (screen) {` sit among its branches, so the braces and structure no longer match. Routing should be one well-formed dispatch over the current screen, and the shared "after sign-in" behaviour should still reach the login, signup, QR and other auth screens. Stray leftovers should go too: an import that looks redundant and a second Account-style screen for `MoreRoute`. The app cannot build or navigate until this is fixed.

Today `MainScaffold` opens `when (screen)` and lists branches for `DownloadingUiState`, `InstalledUiState`, `LocalPlayerRoute`, `DownloadsRoute` and others. Then, still inside that block, it declares `val signedIn = { applyEntitlements(stack, true) {} }` and opens a second `when (screen) {` for the auth and account routes. A local declaration is not legal among `when` branches, and the second `when` leaves the braces unbalanced. It looks like two route tables were joined without merging their headers, so this function cannot compile.

The fix I want is to move `signedIn` and its comment above the one `when`, so it is declared once at the top of the function body, and to drop the stray inner header so every branch sits in a single dispatch ending in `else -> Unit`. I could keep two separate `when` blocks one after the other. But then both would run for every screen and both would need an `else`, which only adds noise. One `when` with the lambda hoisted keeps the routing table easy to read, and `SignInScreen`, `SignupScreen`, `QrSignInContent` and the rest still get the same `signedIn` callback.

Two smaller cleanups go with this. First, the `MoreRoute` branch renders the same `AccountScreen` call as `AccountRoute`. With that branch gone, `MoreRoute` falls to `else -> Unit` unless an earlier branch in this `when` already matches it, so I need to check that before dropping it. Second, the import of `live.eplayer.android.data.Movie` comes out. But `heldMovie: MutableState<Movie?>` still names `Movie`, so I have to confirm the type resolves another way, probably through a separate import or the same package. Otherwise removing the import breaks the build in a new way.

The first test is that the module compiles. After that, a navigation test should push each route and check the expected screen appears: `LoginRoute`, `SignupRoute`, `QrLoginRoute`, `PlansRoute`, `PayRoute`, `AccountRoute` and `DevicesRoute`, plus `MoreRoute` wherever it ends up handled. It should also check that finishing sign-in from the login screen calls `applyEntitlements` with `true`.